The mode settings screen's item content, and related Compose code, declares its fields, constructor parameters and locals with unclear type names such as w2_2, w0.l_2, w0.i_2, w0.d_2 and w0.e_2. A reader cannot tell that these are a state holder, a modifier or an alignment without tracing each one. I want these declarations expressed in the standard Compose runtime and UI types (State, Modifier, Alignment.Horizontal, Alignment.Vertical), consistently across the affected files. Rendering and switch behaviour must not change. The goal is code that can be read and maintained without a lookup table.

ModeItemContent is a three-argument lambda that renders one of three mode rows, picked by its variant field. Cases 0, 1 and 2 each build a padded row, a text column weighted at 0.8F with a title and a description (mode_cloud_desc, mode_classroom_desc, mode_max_desc), and a switch weighted at 0.2F. Variants 0 and 2 show the switch as checked when modeState holds true. Variant 1 shows the negation. Each switch gets a ModeSwitchLambda carrying the fragment and the variant index. None of this logic is the problem. The problem is that every declaration uses a name that says nothing: the state is a w2_2, the modifiers are w0.l_2 or w0.i_2, and the alignments are w0.d_2 and w0.e_2.

I read the usage to pin down what each one is. modeState only has getValue() called on it, with the result cast to Boolean, so it is a read-only Compose State. The w0.l_2 values come out of padding helpers and rowScope.a weight calls, and they are passed on as modifiers. The value o0_2.z goes into the column measure policy as a horizontal alignment. The value o0_2.w goes into the row measure policy as a vertical alignment. So I am declaring them as State, Modifier, Alignment.Horizontal and Alignment.Vertical, and I am switching the import from app.sync.w2_2 to androidx.compose.runtime.State.

For fillModifier I am choosing the Modifier interface rather than keeping the concrete w0.i_2 type. It is still initialised from w0.i_2.a, the empty modifier. Declaring it as the interface matches how every other modifier local is typed and how it is used, because it is only ever passed along and chained. Another option is to rename the underlying classes themselves. That would ripple through much more code than I want to touch here. Declaring against the public Compose types reads well and leaves the helpers alone.

The constructor signature changes from taking a w2_2 to taking a State. Every caller that constructs ModeItemContent needs a look to confirm it passes something assignable to State. The same substitution also has to happen in sibling files so the codebase stays consistent. CardContentLambda's field and constructor move to State, and its alignment and modifier locals move the same way. ComposeBlock's composeModifier signature and its state locals follow, with the magnifier state becoming MutableState. DialogsKt switches its imports to MutableState and Modifier.

There are a few edge cases. I still need to confirm that o0_2.z and o0_2.w are statically typed so they assign to Alignment.Horizontal and Alignment.Vertical without a cast. I also need to confirm that sa.a_2.q0, sa.a_2.r0, m1_2.j and rowScope.a are declared to return and accept Modifier, otherwise the new locals will not compile. The (Boolean) cast on modeState.getValue() stays as it is, because State here is raw. The measure policy calls, the group keys passed to composerImpl.Y and the typography lookups stay exactly as they are. Only types move.

A test should pin the rendered behaviour. For each variant, with the state true and with it false, the correct title and description appear. The switch is checked for variants 0 and 2 when the state is true, and for variant 1 when it is false. Toggling the switch invokes ModeSwitchLambda with the matching index. A compile check of every constructor call site covers the signature change.